The purchase-update listener for the cloud pages does not compile against the Google Play Billing library the project builds with. It names the same listener interface three times in its implements clause. It also calls result and purchase methods under short, unclear names such as c() and g(), and one handler takes a parameter typed as d_2. None of these match the library's public API. The listener should build and behave exactly as it does now, using the library's documented types and methods. Until then this billing flow cannot be built or maintained.

PurchaseUpdateListener sends each billing update to one page-specific handler, depending on which page it was built for: the normal cloud page, the upgrade page, the guide page, or the pending-orders activity. Each handler checks a response code from the BillingResult, and each also checks that the page is not finishing, before posting work to the UI thread. The normal-page handler loops over the purchases and asks SubscriptionManager2 to acknowledge any that are not yet acknowledged. The problem is the names. The class declares PurchasesUpdatedListener three times, and Java rejects a repeated interface in an implements clause. The response code is read through c(), the acknowledged state through g(), and onGuidePagePurchasesUpdated takes a com.android.billingclient.api.d_2. These do not line up with BillingResult, getResponseCode() or Purchase.isAcknowledged() from the library.

The fix is a straight rename to the library's public names, keeping every condition as it is. I'll keep a single PurchasesUpdatedListener in the implements clause. Every c() call becomes getResponseCode(), g() becomes isAcknowledged(), and the guide-page parameter becomes BillingResult. Each comparison keeps its current value. The normal, upgrade and guide handlers still compare against 0, and the pending-orders path still compares against BillingClient.BillingResponseCode.OK. I am deliberately not merging these into one constant or changing any handler's logic. The goal is a build that behaves the same, and changing behaviour at the same time would make it harder to check. A few comments still mention c(). They are now out of date and deserve a quick look afterwards so they describe getResponseCode().

The same unclear names turn up elsewhere in the billing code: PurchaseListener, PurchaseUpdateHandler, Activity_JumpCloud and OrderVerify. Those places need the same treatment so the whole billing path compiles together. One case needs care. In Activity_JumpCloud, the acknowledged check currently goes through i(), not g(). So the rename has to be made per call site, based on what each call means, and not by blind text replacement. The guide-page handler still takes a raw List, and I'll leave that alone, since narrowing the type is a separate change.

A test should feed each handler a BillingResult with the OK code and one with a non-OK code. It should confirm that work is posted to the UI thread only for OK, and only while the page is not finishing. For the normal page, it should confirm that acknowledgePurchase is called only for purchases where isAcknowledged() is false. It should also confirm that a null purchase list is tolerated.